The zone screen cannot reserve with payment: the reserve state holder's registration in the zone module is commented out, waiting on the reserve confirm code, and the payment reserve use case does not line up with the trip gateway it calls. It sends wrapped tokens and a list of places where plain strings are expected, and it cannot send an empty starting place when no coordinate is known. Users should be able to reserve from a zone with or without a coordinate.

ReserveWithPayment fails at once on a missing payment token. It resolves a place only when a coordinate is given, reads the locale, and calls reserveGateway.createTrip. It passes the token and leg token objects as they are, along with a List<Place>. The gateway's createTrip, probably the ParkingApi one, takes plain strings for the token, the gamification token and the "to" list, and its "from" is a non-null Place. The use case's own comment says the place is passed on as null when there is no coordinate, so the types clash there too. I will make "from" nullable in ParkingApi and in GamificationReserveRepository. That follows the documented behaviour, rather than inventing a fallback place. I will call token.value and legToken?.value, and take the list as List<UserPendingLegalAgreements> mapped to their values. The place lookup also moves to the repository's resolve method.

Once the use case fits, I can enable the viewModel block in zoneModule. Its injected parameters change to a nullable CompanyZoneId, a nullable Coordinate and a nullable list of agreements. The state holder gets companyZoneId?.value.orEmpty() and agreements.orEmpty(), so null parameters still work. Other ParkingApi implementations and callers probably need a check for the nullable "from". Tests should cover several things: a null coordinate reaches createTrip as a null "from", the unwrapped token and leg token strings are passed, and the agreement values keep their order. A missing payment token should still fail before any lookup, and the reserve should still be saved only on success.